The view binding classes, starting with FragmentPacketDataBinding, refer to their layout and child views by bare integer literals such as 2131558810 and 2131362171. Nobody can tell from the code which view each number means. Resource IDs are assigned at build time, so any change to the resources can silently point a binding at the wrong view or layout. I want every layout and view reference in these binding classes written by its resource name. The same view should carry the same name in every binding, so the code stays correct and readable as resources change.

Right now FragmentPacketDataBinding inflates its layout with inflater.inflate(2131558810, parent, false). Its bind method then walks a labelled block, missingId. For each required child it stores an integer literal in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way the failing id is known afterwards. The logic is sound. The problem is that every number is an opaque build artifact. If resources are added or removed and the numbers shift, these literals no longer match anything, or they match the wrong view, and the compiler cannot catch it.

The fix is to use the generated symbolic constants: R.layout.fragment_packet_data for the inflate call and R.id.* for each lookup. That needs an import of com.garlazo.R, since the class lives in com.garlazo.databinding. I am keeping the existing structure: the id variable, the missingId block, the null checks and the nested PpobFilterLayoutBinding.bind and LayoutProductShimmerViewBinding.bind calls. Only the constants themselves change. I'm also not renaming the locals. Some of them read oddly against their IDs: upperLinearLayout is bound to R.id.product_layout, userDetails to R.id.filter_layout, primaryText to R.id.top_title. But renaming would widen the change beyond what is needed to stop the numbers drifting.

The main risk is mapping a literal to the wrong name. The same number appears in several bindings, so I resolve each one once and apply that name everywhere. 2131362171 is R.id.customer_number, 2131363404 is R.id.products_container, 2131363406 is R.id.product_layout, and 2131363708 is R.id.binding_shimmer_layout. The same goes for iv_icon, progress_bar and shromuke_recyclerview. In FragmentPrepaidListrikNewBinding the local customerName still resolves to R.id.customer_number, and that has to stay the case. Some bindings, such as FragmentPrepaidPulsaBinding and FragmentPrepaidListrikNewBinding, pass the literal twice: once into id and again as the argument to findChildViewById. Both occurrences have to change together, or the reported id and the looked-up view could disagree. Each layout number also has to go to its matching name, for example 2131558826 to fragment_prepaid_pulsa and 2131558825 to fragment_prepaid_listrik_new.

Beyond this file, the same replacement applies to the other binding classes that hardcode IDs, including FragmentPrepaidPulsaBinding, FragmentPrepaidListrikNewBinding and FragmentEwalletBinding. Each one needs R in scope. The error path after missingId probably turns id into a resource name for its message. That still needs a look, but it should keep working, and should read better, once id holds a real resource constant.

A test should inflate each affected binding through its inflate method with a real inflater and confirm that bind succeeds and the fields are non-null. A second case should bind against a root missing one child, say search_input. It should fail naming that view, which shows id still tracks the first missing lookup. I should also confirm, against the current build's R, that each symbolic name resolves to the same value the literal had, so behaviour is unchanged today.